The video list test covers Discovery's video entry, a topic's list of server videos, and one video playing in its detail screen. It stops there. Nothing checks that a user can collect the video from the detail screen with the star in the title bar, find it on the "my collection" screen, and open it again from there. A break anywhere in that path would go unnoticed. I want the test to follow the whole flow, checking both the server's collection list and the screens. Reopening the video from the collection should bring back the same title and play link.

The test today turns on a Wi-Fi connection in the shadowed ConnectivityManager and fetches the server's recommended videos. It opens the list from Discovery, taps a video, and waits until the detail's player plays: the player exists, playWhenReady is set, and the playback state is 3. At that point the detail activity is still open and playing. It is the natural place to continue, because a new test would have to repeat all of that setup just to reach the star. So I extend this test and rename it to say it also collects the video.

The star in the title bar is the view with id id_titleBar_right_iv2. Clicking it probably sends an asynchronous request, so I can't assert right away. I use waitFor with a server-side check: "/collection/list" for page 1, count 20 should return a data array of length 1. The user in this test setup starts with no collections, so exactly one entry shows that the click created it and didn't create two. It also tells me the next screen has something to load.

Next I start MyShoucangActivity from the detail and open it through TrendsStand.open with the detail's next started activity, the same way the test already moves between screens. Its rows load asynchronously too, so I wait until AppLauncher.visibleTexts on that screen contains the title from the detail's intent extra "title". That ties the row to the video I collected, not just to any row.

To reopen the video I tap the first data row of the collection's list. I reach the list through the activity's refresh list accessor, and I need to check that it exposes one. The click position has to be getHeaderViewsCount(), not 0, because a pull-to-refresh list usually has a header, and position 0 would hit that header instead of the video. The click should start VideoDetailActivity, which I open the same way as before.

The final assertions pin down what really matters to a user. The reopened detail shows the same title. Its intent carries the same "playLink" extra as the first detail, so collecting and reopening keeps the playable source and not just the name. I compare intent extras rather than some internal id because those extras are what the detail screen actually uses. I need assertTrue and a few extra imports: ListView, MyShoucangActivity and AppLauncher.